Time-unit conversions in the trim settings call an unclearly named helper, X_2.b(value, from, to). At each call site a reader cannot tell what it does, or which argument is the source unit and which is the target. The encoder has the same problem. The conversions should read plainly as "this value, from this unit, to that unit" while producing exactly the same numbers as today.

In TrimSettings, G0 runs time and length through X_2.b(..., unit, TimeUnit.NANOSECONDS) before applying the bounds from r0(). E0 and x0 do the same conversion before handing off to C0 and z0. PcmAudioEncoder also uses it, turning a nanosecond delta into microseconds for queueInputBuffer. The helper's name says nothing, and the argument order has to be looked up. TimeUnit.convert itself puts the source unit last, which makes the order easy to get wrong. I'll add a small Long extension, convert(from, to), in the utils package that just delegates to to.convert(this, from). That way the call reads left to right, value then from then to. A bare TimeUnit.NANOSECONDS.convert(time, unit) at each site would also work, but its reversed reading is the exact confusion I want to remove.

Because the extension delegates to TimeUnit.convert, truncation toward zero and saturation at Long.MAX_VALUE/MIN_VALUE come from the JDK. Whether X_2.b behaves the same still needs a check before I assume the numbers are unchanged. Both files need their imports switched, and any other X_2 users need a look. A test should pin down the direction (1500 ms to seconds gives 1), a nanosecond-to-microsecond case, and that G0/E0/x0 store the same nanosecond values as before.